Notification taps that open the RAM, battery and storage screens report their "open_app_times" event through EventLogger, while the rest of the app is moving event reporting off EventLogger onto one shared helper. These three taps should report through that same helper, so all event logging goes through a single place and EventLogger can stop being a dependency here.

In handleNotificationIntent, each notification branch builds a Bundle with "open_app_times_type" set to open_type_notify_ram, open_type_notify_battery or open_type_notify_storage. It logs that bundle as "open_app_times" through EventLogger.logEvent and then calls ooo0XooooO_2.oo0Xoo0XoOOo with the same type string. The file already calls ooo0XooooO_2, so its companion oo0Xoo0XoOOO, which takes a bundle and an event name, is the natural replacement. The same swap is happening in the activities, the ad loaders, the lifecycle helper and the revenue tracker. I don't want to add a new wrapper or keep EventLogger alive just for these three call sites.

The change in each branch is one call, with the same bundle and event name. Key, value, event name and the order against oo0Xoo0XoOOo all stay as they are. I'll check whether an EventLogger import is left in this file and remove it if so, and confirm ooo0XooooO_2 resolves here. A test should pin down that tapping each of the three notification types emits exactly one "open_app_times" event with the matching open_app_times_type. It should also check that the second type call still follows, and that RAM and battery taps still start RamActivity and BatteryActivity.